Three problems with lists. A list file whose extension is upper case, such as U.CSV, shows up in the file list but tapping it does not open it. An item's name or content can still get line breaks from the soft keyboard or from a paste, which splits one record across two lines of the file and corrupts the list. And creating a new list with the name of an existing one silently empties that existing list. Each should instead behave sensibly: the file opens, the line breaks are dropped, and the existing list is left intact with a clear message.

When a file row is tapped, the click listener builds FileName with substring(0, name.indexOf(".csv")). For "U.CSV", indexOf returns -1, so the substring call throws. The scan evidently lists such files already, probably matching "csv" without regard to case, so I strip the ending with a case-insensitive replaceFirst on an optional dot plus "csv" at the end. The test helper open() compares the row text exactly against "  name.csv". I make that comparison case-insensitive so it can find the U.CSV row. The new test writes U.CSV next to t.csv, opens "U", and checks the title "U\n[閲覧]" and the row count of 4.

For items, etKoumokuNaiyou has a key listener that swallows the Enter key-down, but that only catches a hardware keyboard. The soft keyboard and a paste still get newlines into the text. The name field has no guard at all. Filtering the keys more cleverly still misses pastes, so the save handler drops \r and \n from both the name and the content. I strip the name before the empty check, so a name made only of line breaks still gets the "項目名が入力されていません" toast. I reword the key-listener comment to match. The edit test sets the name to "B2\n" and the content to "bb\nb", then expects the saved line "1,B2,bbb," and the row label "  B2".

For a new list, the create handler sets FileName and opens a FileOutputStream with append false on getPath(), which truncates any file already at that path. I check getPath().exists() right after FileName is set and return with the toast "同じ名前のファイルが既にあります。". The test pins that toast, checks that t.csv's lines are unchanged, and after "戻　る" checks that the file list still has 3 rows.